The home screen's banner and message ticker misbehave. Each time the fragment resumes, another auto-advance loop can start while the previous one is still sleeping, so after a few pause/resume cycles the banner jumps pages faster than it should. When no chat messages load, the fallback list shows the first default message twice and never shows the second one. The message list is not refreshed after new messages arrive, and the message scroll timer keeps running after the fragment is destroyed. The banner should advance at a steady pace, the fallback list should show all three defaults once, and nothing should keep running after destroy.

The banner runnable loops while `isLoop` is true. It sleeps 3000 ms and then posts a page change. `onResume` sets `isLoop` to true and submits the same runnable to the thread pool again. `onDestroy` clears the flag and asks the pool to cancel it. A pause/resume sequence flips `isLoop` back to true before an earlier loop wakes from its sleep, so that loop never sees false and keeps going next to the new one. Two or more loops then advance the pager. The flag is also a plain field read from a pool thread, so a change made on the UI thread is not guaranteed to be seen there.

I will make `isLoop` volatile and add a volatile generation counter. `onResume` increments it before executing the runnable. Each run captures the value when it starts and exits once the value no longer matches. I also re-check both conditions right after the sleep, so a stale loop cannot post one last page change before it notices. I considered relying on the pool's `cancel`, but it probably only removes queued work, not a thread that is sleeping. Interrupting is no help either, because the catch block only prints the exception and the loop carries on. A generation check needs nothing from the pool.

On the message side, when `chatMessages` is empty the code builds the fallback from `defaultChatMessage()` and `defaultChatMessage3()` and then adds the first message again. The result of `defaultChatMessage2()` is thrown away. The list should hold messages one, two and three in order. Where incoming messages are appended and `messagesCount` is updated, the adapter is never notified, so I will call `notifyDataSetChanged` there. `onDestroy` should also cancel `timer` and set it to null, so the scroll timer cannot fire into a dead view. The null check covers the case where the timer was never created.

Tests should pin down three things. After resume, pause and a quick resume, exactly one loop should keep advancing, at one page per interval. The fallback list should contain the three defaults in order with no duplicates. After destroy, no page change or timer tick should happen. It is also worth checking that `messagesCount` and the adapter agree once messages arrive.